The change-user-PIN command should send a data field laid out exactly as documented: old PIN length, old PIN, new PIN length, new PIN, then a single PIN type byte (19 bytes for 8-digit PINs). It should never carry more than one type byte, so that cards parsing the field by length do not reject or misread it.

Right now the buffer holds arg1.length + arg2.length + 2 bytes: two length bytes plus both PINs. The PIN type is then added by joining the whole of arg3 onto the end with ServiceUtil.arrayJoin. arg3 comes from ServiceUtil.paddingZero(apdu_pinType_raw, 1). If that returns more than one byte, the data field grows beyond the documented layout. Meanwhile P1 of the ISOCommandAPDU only ever uses arg3[0]. I still need to check how paddingZero and arrayJoin behave, but the data field should not depend on either.

So I will size the array once as arg1.length + arg2.length + 3 and write arg3[0] into the last slot. That fixes the length at one type byte, keeps the trailing byte equal to P1, and avoids a second allocation. Other callers of arrayJoin can stay as they are. A test should check that with two 8-byte PINs the data is 19 bytes, byte 9 is the new PIN length, and the last byte equals P1.